The auth request classes in app.auth.api do their argument and parse-result null checks through util.NullChecks. Other code in the project uses kotlin.jvm.internal.Intrinsics for the same checks. ExchangeTokenInfoRequest and its sibling request classes should use Intrinsics too. That keeps them consistent, and they stop depending on the local util.NullChecks helper. Behaviour should stay the same: the same parameter names, the same expression labels, and the same parse results.

Right now the ExchangeTokenInfoRequest constructor calls NullChecks.checkNotNullParameter on exchangeToken before super("auth.getExchangeTokenInfo"). In parse it checks responseJson the same way, then takes the "response" object with getJSONObject. That call throws JSONException if the object is missing or the wrong type. It then runs NullChecks.checkNotNullExpressionValue on the result before handing it to VkAuthProfileResponse.parser. The sibling requests follow the same pattern: ValidateEmailRequest, ValidateAccountRequest, ValidatePhoneInfoRequest, ValidatePhoneConfirmRequest, ValidatePhoneCheckRequest and JalsaVelProvidersRequest.

I'm doing a direct call-for-call swap to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping every label string exactly as it is. Some of those labels look odd, such as "json", or "responseJson" used for a nested object. I'm still not changing them, because this is meant to be a dependency swap and not a cleanup. In each file the util.NullChecks import goes and kotlin.jvm.internal.Intrinsics comes in. Once no caller remains, I still need to check whether util.NullChecks is used anywhere else before removing it. Intrinsics probably throws a different exception type or message than NullChecks did. Tests should pin that passing a null exchangeToken or responseJson fails with the parameter name. They should also pin that a missing "response" still raises JSONException, and that a valid body parses the same as before.